ListMenu has leftover dead code: an unused local byte array in the item setup method, and a flag that is always false but still guards the label-drawing condition. It makes the code harder to read and should go, with menu behaviour staying exactly the same.

Where an item's fields are assigned, right after the cells are reset, the method declares nullArray as a byte array cast from null and never reads it. In the cell drawing loop, skip is set to false and then tested as !skip at the head of the condition that decides whether to look up valueText via GameScreen.textBundle.getString. Because skip never changes, that term is always true and adds nothing. Dropping it leaves the remaining conjunction exactly as it was: the labelKey checks against -2 and -1, and the label null check, all unchanged.

I delete both rather than trying to give them a purpose, because no branch assigns either one. The evaluation order and short-circuiting of the remaining checks stay the same, so the rendering result for every cell should not change. No other files change alongside this one, so nothing here depends on other changes. A test only needs to confirm that labels render the same for labelKey values -1, -2 and ordinary keys.